Gson access is split across several helpers that live in different packages and use different accessor names, such as getGson() and codec(). Callers, including the customer JSON parser, should all go through one shared GsonProvider and one accessor name, so parsing stays consistent and easier to follow.

The customer parser reads the "customer" object out of the response, turns it into a string and maps it to CustomerCRMPropz with GsonProvider.getGson(). Other callers do the same job through GsonProvider classes in other packages. Some call getGson(), some call codec(), and the imports point at different packages. I am moving everyone onto app.util.GsonProvider and its gson() accessor, so this call becomes GsonProvider.gson(). The parse itself does not change: same input string, same target class, same callback. Because the import is not part of this hunk, I still need to check that GsonProvider here resolves to the app.util one.

I am not switching to a locally created Gson(), even though the new address class does that. Going through the provider keeps any shared configuration in one place. Since the accessor name changes, every remaining getGson() and codec() call in the project has to be updated together. A test should parse a sample customer payload and check that the callback receives the same CustomerCRMPropz fields as it did before.